The picture gallery fragment's Compose content is disposed only when the fragment itself is destroyed, not when its view is torn down. When the fragment's view is destroyed but the fragment lives on, the old composition lingers. Composition disposal should follow the view's lifetime.

In onCreateView, PictureGalleryFragment builds a ComposeView and sets DisposeOnLifecycleDestroyed with the fragment itself as the lifecycle owner. The fragment's lifecycle can outlive its view, for example when it sits on the back stack and only the view is destroyed. In that case the composition stays alive, holding onto a detached view and its state until the fragment is fully destroyed. When the view is recreated, a second ComposeView gets a fresh composition while the old one may still be around.

I'll switch to DisposeOnViewTreeLifecycleDestroyed. It ties disposal to the view tree's lifecycle owner, which for fragment views is probably the fragment's viewLifecycleOwner. I'll also update the comment to match. The setContent body, including the first read of routerArg during composition, stays unchanged. A test should move the fragment to the back stack and check that the composition is disposed when the view is destroyed, while the fragment is not.